The arrangement type that several screens use to space items inside lists, columns and rows has a short, opaque name that says nothing about its job. It is used across the asset screen, the conversation and issue-detail composables, the completion/save content and the shared composable block. Anyone reading those layouts has to look up the class to learn that it means "fixed gap plus an alignment". I want it to carry a descriptive name everywhere it is used, so the layout code reads plainly. Spacing, alignment and rendering must not change.

Today every spaced layout builds its arrangement as `new xj(gap, new w8())`. The values in this file are 10 for the filtered device list, 12 and 5 for card columns, 8 for the clickable card column, and 12 for the summary and tab lists. The object is then handed to `yi0.a` together with `gw1.h0` to get a column policy. Elsewhere it goes to `cr3.a` for row policies, or is stored as the `itemSpacing` of a lazy list next to a `d73` content padding. In the conversation composables two of them go straight into `hj5.a`. The name `xj` tells the reader nothing. The local names around it (`itemSpacing`, `spacing`, `verticalArrangement`) carry all the meaning, and that only works where someone bothered to name the local well.

What the type does is clear from how it is built: a fixed gap in dp paired with a `w8` alignment. So I am renaming the class itself to `SpacedAligned` and updating every reference. I considered keeping `xj` and adding a thin subclass or factory with the new name. Java has no type alias, though, so that leaves two names for one thing, and call sites would keep mixing them. A straight rename is the only option that makes the readable name the single name. The constructor keeps its shape, a float and a `w8`, so every call site changes only in the type token.

The rename has to cover the class declaration and every file that constructs or declares it. Besides this file, that includes IssueDetailsComposables, CompletionSaveContent, ConversationComposablesKt and ComposableBlock, and probably more. I need to search the project for any remaining `xj` use: type declarations, casts, `instanceof` checks, and reflective or string references if any exist. A missed one is a compile error, which is noisy but at least obvious. I should also check that no other class in the same package is already named `SpacedAligned`. Local variable names stay as they are, and so do all gap values and alignment arguments.

The change must not touch behavior. The remember/rebuild logic in this file depends on dirty-bit checks such as `(dirtyResolved & 0x70) == 32` and the counts check, not on the arrangement's identity. Renaming the type therefore does not alter when list content is rebuilt. If the class overrides equals or hashCode, those carry over unchanged with the rename. If anything keys on the class name, such as a toString used in logs, that output changes; this is worth a quick look but is probably harmless.

Testing is mostly about showing that nothing moved. The project has to compile with no `xj` references left. Any layout or screenshot tests for the asset screen, the conversation list and the composable block should produce identical spacing: 10, 12, 5, 8 and 14 dp gaps where they were before. A small unit check that a `SpacedAligned` built with a given gap still reports that same spacing would pin the constructor contract in place.